The helper class holding chat-request utilities such as header formatting and error delivery is named ActivityNavigator and sits in a navigation package, which misleads readers. It should live somewhere that reflects its HTTP/request purpose, and every caller should keep working.

HttpResponse.toString builds a multi-line dump of the request id, status, headers and body, and it formats the headers by calling ActivityNavigator.formatHeaders. That class is documented as "Helpers of the chat service's requests" and has a private constructor. Its name and its navigation package say nothing about requests, so anyone reading the response logging or the error path goes looking in the wrong place. The fix is a rename and move to http.RequestHelpers. I am not adding a new facade or keeping a deprecated alias, because it is a static utility with a small set of callers, so a clean rename is simpler.

Once the class moves, every reference has to follow. In this file that means the import and the formatHeaders call; the toString output itself stays as it is. ErrorCallbackRunner also needs its import, its call to deliverError and its Javadoc mention updated. Other callers probably exist and still need a search. A compile of the whole project is the real check. A test could confirm that toString still lists the formatted headers.